RestServerConnection still depends on the project's own logging and future wrappers: the Logger/LogApi logging API, ListeningExecutor, FutureResult, ChainableFuture and FutureChains. The rest of the dialer code, including the spam call data source and the voicemail settings and service provider classes, is moving to Flogger and Guava's standard concurrency types. Because of the mismatch, callers that hand this class a Guava executor, or expect a Guava future back, cannot do so without adapters. The class should accept and return the standard types and log through the shared logger. Its behavior should not change otherwise.

Right now RestServerConnection logs through a Logger built with Logger.forName. The call sites cast through LogApi and use withLogSite. It holds a ListeningExecutor field that comes in through the constructor. queryRestServer returns a FutureResult. Inside, it wraps a FutureHelper-created GBA auth future with FutureChains.transformAsync and runs a ChainedFunction on dialerHttpClient.executor. It lifts that into a ChainableFuture and applies a one-minute withTimeout using the AccountSettings scheduler. It then maps error codes to digest-auth or HTTP error states on this.executor.

Sibling classes are switching to GoogleLogger and Guava types, so this class has to match them. Otherwise its constructor and return type no longer line up with what callers and the credential provider use. credentialProvider.backgroundExecutor is read into a local typed as ListeningExecutor. If GbaCredentialProvider is converted, that local has to become ListeningExecutorService. I still need to check that GbaCredentialProvider's field really changes.

The change is a type-for-type swap, not a rewrite. Logger.forName becomes GoogleLogger.forInjectedClassName with the same class path string. The LogApi casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite. The site arguments stay as they are: the same class path, the method name queryRestServer and line 54. The executor field, the constructor parameter and the local executors become ListeningExecutorService. The return type becomes ListenableFuture. FluentFuture.from replaces ChainableFuture.from, and Futures.transformAsync replaces FutureChains.transformAsync. I keep the rest of the chain (withTimeout and the error mapping after it) the same and check that each call lines up with the FluentFuture API. Restructuring the flow, or moving to coroutines the way another converted file imports them, would widen the scope with no need.

A few edge cases need care. The "no HTTP client" path only logs. The later orElseThrow still throws NoSuchElementException when no client is present, and that must stay as it is. The timeout is still 1 minute and covers authentication and the request together. It still relies on the AccountSettings scheduler, which has to be acceptable where FluentFuture.withTimeout expects a ScheduledExecutorService. That needs a look. The GBA request still carries protocol 65536 and TLS cipher suite 47.

Anything that constructs RestServerConnection or consumes queryRestServer's result probably needs its types updated as well. That probably includes dependency-injection bindings that supply the executor. A test should pin down several things. With a stubbed client and credential provider, a successful GBA auth leads to the HTTP request running on the client's executor and its result being delivered. Error codes 1 and 2 become the digest-auth error states, and HTTP failures become the general HTTP error state. A future that never completes times out after a minute. A missing HTTP client still logs and then throws.